Many gallery callbacks and observers declare a local `int i = GalleryFragment.REQUEST_NONE` that is never used. This is dead code that clutters the handlers, trips unused-variable warnings and suggests a request code matters where none does. These assignments should go, with behavior left unchanged.

In NavigateToMediaDetailFunction.invoke, after casting the receiver to GalleryFragment, the code assigns GalleryFragment.REQUEST_NONE to a local `i` and never reads it. The next statement launches NavigateToMediaDetailCoroutine in the fragment's lifecycle scope. The same unused local appears across the fragment's helpers: the restore, favorite, share, delete and settings actions, the back-press callback and several result observers. FileDeleteResultObserver declares it twice, and NavigateToMediaDetailCoroutine also has one. Reading a static int constant has no side effect, so deleting the local cannot change what any handler does.

I am removing the locals rather than giving them a use, because nothing in these handlers needs a request code. I also need to check whether REQUEST_NONE is still referenced anywhere else before deciding if the constant can go. While in the coroutine class, I am giving its Function2 explicit type arguments. Tests should confirm that the same navigation, snackbars, edit-mode exits and LiveData resets still happen.